The permission-cache code keeps several near-identical copies of the user-role validity-window SQL and of the query that reads dimension ids with their include-sub-org flag. These copies are being folded into shared code. Before that, the PermCommonUtil filter-conversion entry points and its data-set closing helper need tests that pin down how they behave today, so the consolidation cannot quietly change what they return.

Today PermRoleHelper builds its own validity-window clause, VALID_TIME_PART. Its loop over fdimid and fisincludesuborg matches BizRoleFunPermService's private queryOrgs: both OR the include-sub flag together when the same id comes back twice. I'm pointing both at shared code, the common-role service's validity SQL and one helper for the dim/include-sub map. The behaviour has to stay the same. The duplicated queries feed org-permission results, and a drift there would be hard to spot. PermCommonUtil sits under all of this. The existing rule test only checks convertRule, which turns "org.number = 'O1'" into "org in [101]".

I'm adding cases to that test that hold the other conversion paths to each other. The grid-JSON path with the bill metadata must give the same serialized QFilter as the path that takes the entity number "td_bill" plus a FilterCondition deserialized from the same JSON. getQFilterFromFilterCondition on that condition should keep the raw field and give "(billno = 'B1' AND org.number = 'O1')" with no number-to-id lookup. That pins the difference between it and convertRule. I'm also calling closeDataSet on a real data set from a trivial "select 1 one" on DBRoute.base, with null as the second argument. That checks the helper closes a live DataSet and accepts a null there without throwing. The point is coverage of a cleanup path the refactor probably leans on, not a check of its output.